Launching the follow-up job after a comment submit still passes a meaningless trailing null to the job's constructor. The same pattern appears at the other launch sites in the task-detail screen, and the code spells out long, unclear local types. The wanted outcome is launch calls that pass only real inputs and compile against the current constructors, with submit behaving exactly as it does today.

SubmitEffect's w reads textState, casts it to String and sends it through submitter. It then launches EmptyNotifier in the view model's scope through J8.E_2.w with a mask of 3. The extra null passed to EmptyNotifier sits in what is probably a continuation slot that the job no longer needs. The sibling jobs get the same treatment: ResetStateJob in ClearTextEffect, QueryFlusher in ErrorMessageEffect, and ErrorReporter and ReactionAddJob in MultiLambda. Each call site has to drop its null together with its constructor, or the build breaks. I won't keep a second constructor that still takes the null, because two entry points that do the same thing would only invite the old style back.

I also switch the unit and COROUTINE_SUSPENDED locals to var. The inferred types are identical, so this is only about readability, and I apply it the same way across the sibling effects. Nothing else in w changes. The text is still sent before the notifier is launched. A test should check that order, that the exact textState value reaches submitter, and that EmptyNotifier is launched once per run.